The BLE connection base class keeps a BleStateFlags object, which only holds the busy and ready flags, in a field and constructor parameter called statusCallback. Subclasses that read and set these flags look like they are invoking a callback. The flags holder should carry a name that says what it is, so readers stop confusing it with real result callbacks. Behaviour must stay the same.

BleConnectionBase stores a BleStateFlags in a protected field named statusCallback. The constructor assigns it, and disconnect() uses it to clear the busy and ready flags before unregistering the receiver. The object is a flag holder, not a callback. BleAccessSession also has a real ResultCallback named callback, so inside its receiver the lines statusCallback.getBusyFlag() and callback.onError(...) sit next to each other and read as two callbacks. I'm renaming the field and the constructor parameter to statusFlags. I'm not changing the type, because BleStateFlags already describes the object correctly and only the name misleads.

The field is protected, so every subclass that touches it has to change with it. BleAccessSession needs its constructor parameter, the super call, the busy-flag check in onReceive and both setReadyFlag calls renamed. Other subclasses probably use it too and still need a look. Nothing observable changes, so the existing tests should keep passing untouched. A useful check is that disconnect() still clears both flags.